The project is moving to the newer BaseRecyclerViewAdapterHelper release, and in that version MySection no longer compiles. Its old generic section base class is not available there anymore. Search-result sections still need to work as before. Header rows keep their title, and shop rows carry their SublistBean.

MySection currently extends the library's generic section entity `c<SearchShopNewBeans.SublistBean>`. The header constructor passes isHeader and header up to that class, and the item constructor passes the SublistBean up. The newer library replaces that class with JSectionEntity. JSectionEntity stores nothing; it only asks subclasses to answer isHeader(). So the fields the adapters read, isHeader, header and t, have to live in MySection itself now. I keep those same public names so the section adapter's convert code probably still compiles unchanged, though that code needs a look. The boolean field and the overridden isHeader() method share a name, which Java allows.

One edge case: an item section never sets isHeader, so it defaults to false, which is the correct value. A test should check both constructors. A header section should report isHeader() true and keep its header text. An item section should report false and hold the same SublistBean it was given.